Several spots in the template execution class convert dp values to pixels with an explicit (Context) cast on baseContext before passing it to DisplayUtil.dipToPixel or WMCommonUtil.dipToPixel. These are the location alert dialog height, the IVR menu button size and offset, and the banner strip height. The casts add noise, draw redundant-cast warnings, and make readers wonder whether baseContext might not be a Context. The calls should read cleanly, without the casts, and sizes and layout behaviour should stay exactly the same.

Every dp-to-pixel call in this class wraps baseContext in a (Context) cast. That covers the 150dp height in setLocationAlertDialog, the 37dp width and height of the IVR menu button, and the 55dp offset used both for the button and for the bottom banner strip. The same field also goes straight into constructors like new LinearLayout(baseContext) and new Button(baseContext). So its declared type is already usable wherever a Context is expected, and the cast changes nothing at runtime. It is probably a leftover from when the field had a broader type. Before relying on that, I still need to confirm the field's declaration in the class.

The fix is to drop the cast at each dipToPixel call site and leave the arguments and numeric values unchanged. I could also introduce a local Context variable or a helper method for the 55dp banner height, but that would change structure for no gain. The casts are purely redundant, so removing them keeps the edit minimal and obviously behaviour-neutral. I am not touching the surrounding logic: the drawable_normal != 0 && appState.equals("IVR") guard, the RelativeLayout rules, and the inflation of the "banner" layout all stay as they are. I also check whether any overload of dipToPixel takes a non-Context first parameter, because dropping a cast could then select a different overload. If only a Context version exists, resolution stays the same.

Since no behaviour changes, no new test is strictly needed. What matters is that the project compiles cleanly and the redundant-cast warnings go away. If layout tests exist, they should still show the alert layout at 150dp, the menu button at 37dp square, and the banner and menu offset at 55dp.